The menu page products adapter no longer builds against the updated menu-item model and the user-order-selections holder. Menu list items now expose their type through a `getItemType()` call rather than an `itemType` property. The current selections are now read as a `userOrderSelections` property rather than through a getter call. The adapter should compile again, and header detection and the select-item analytics event should behave exactly as before.

Today the adapter decides between HEADER and PRODUCT view types, and answers `isHeader`, by reading `products[position].itemType` and comparing it with `MenuListItemType.PRODUCT_HEADER`. Both click listeners pass `MobileOrderUserSelections.getUserOrderSelections()?.mobileOrderType?.analyticsName` into `sendSelectItemEvent`, but only when `orderingIsStartedData` is true. The model now offers `getItemType()` as a function, and the selections holder offers `userOrderSelections` as a property. So these references have to follow. Adding bridging accessors on the model side would keep two ways to read the same value, so I update the call sites instead. The same switch is probably needed in `BaseOrderMenuVM`, `BaseMenuFragment` and `MobileOrderSuccessBottomSheet`, and other callers still need a look.

Nothing about the logic changes. The coupon branch in `getItemViewType` returns before the type check, as it does now. The null-safe chain on the selections stays in place, so when no selection exists a null analytics name is still passed to the event instead of throwing. A test should pin down three things. Header items map to HEADER and everything else to PRODUCT. `isHeader` agrees with that mapping. Clicking a product while ordering is started reports the order type's analytics name, or null when there are no selections.